On the statement (对账单) list screen, the filter sheet cannot narrow the list by confirmation state. Users want to pick one of 未确认, 有异议 or 已确认 in the filter. Both the list and the per-state counts shown at the top should then reflect that choice, so confirmed and disputed statements are easy to find.

Today CompBillActivity builds its ReceivableFilter from the dialog_dz_layouts layout. It passes only code, customer, dept, dates, project and manager, both into the CompBillEvent posted on "refCompBillFragmentList" and into getStatementStateNum. No state ever leaves the activity, so even if the sheet let a user pick a state, nothing would be sent. The ReceivableFilter is gaining a tv_commit_state picker that falls back from businessFollowUp. The HTTP layer now sends confirmState on both the list and the count requests when it is non-empty. So on this screen I only need to supply the three labels and forward filter.state in both places. I keep the filter's default 1-based codes rather than custom ones. That assumes the server numbers the states in that order, which is worth confirming.

An unset state should stay empty so that confirmState is left out. Reset should clear it along with the label. CompBillEvent and getStatementStateNum need the extra parameter, and the fragment probably has to pass it through to the list request. A test should open the list with isMine set, pick 已确认 and confirm, then check that only the confirmed statement remains.